The Robolectric tests check which activity gets launched by repeating the same long expression, getNextStartedActivity().getComponent().getClassName() compared to a class name, in many test classes. BrandTest and SlideTest also each keep their own private copy of a helper for it. I want this check written once and shared, so that navigation assertions read clearly and stay consistent.

StartPageActivityTest asserts on where navigation ends up in two places. It pulls the next started intent off shadowOf(application), reads the component class name and compares it to the expected class name. The same one-liner shows up in LoginActivityTest, MainActivityTest, RegisterTest and PurchaseOrderTest. BrandTest and SlideTest each carry a private next(Class) that does the same check and also returns the Intent, because they build the following activity from it or read extras off it. I'll move that helper into the shared StandIn test utility as a static next(Class) that asserts and returns the intent. Then every call site uses one version. Here the return value is simply ignored, and the test file needs the StandIn import.

I'm keeping the return value rather than adding a void variant, because the Brand and Slide tests depend on the intent. The assertion behaviour must stay the same. A null next intent should still fail the test rather than pass quietly. The activity.isFinishing() checks stay alongside. While in the nearby setup code, I'll also fold the repeated "start server and save shop 1001" setup into a shared startWithShop.